The sold-numbers list screen is hard to follow. Its amount variables are named for the wrong thing: one called a "decimal" holds a whole-number string, and one called "to string" holds a parsed number. The note on the row-id lookup also warns that duplicate rows return the first match, which misleads readers. Give these clearer names and an accurate note, with no change in what the screen shows.

While loading products, the activity formats `counter` with "%.0f" into `str2_decimal` and hands it to `ProductsObj`. In `getView`, `productAmount` is parsed into a `Double` named `amt2str` and shown with "%,.0f". Both names say the opposite of what the variables hold. The first is a whole-number string, not a decimal. The second is a number, not a string. I'll rename them `amountStr` and `amount`. Both are local to their blocks, so nothing outside has to follow. Sibling screens get the same kind of cleanup, such as cursor and title variables renamed to say what they hold.

The comment in `getItemId` claims `indexOf` uses equality and so returns the first duplicate. That holds only if `ProductsObj` overrides `equals`. I still need to confirm it keeps Object's identity `equals`. If it does, `originalList.indexOf(getItem(position))` finds that exact instance, so two rows with the same code and amount still resolve to their own positions. I'll rewrite the comment to say this rather than change the lookup.

Nothing here should change behaviour. A check should pin down that amounts still render as grouped whole numbers. It should also confirm that `getItemId` returns the distinct position for two field-identical products.